Item binders across the app pass the data-binding variable as the bare integer 2 to ItemViewBinder. This only works while the generated id for the item variable happens to equal 2. Any added or renamed binding variable can shift that id, and rows then silently bind nothing. Items should bind through the project's named binding identifier, so the lists keep working when variables change.

In this dialog fragment, both RecyclerViews build a MultiTypeAdapter. They register Member and TeamItemModel with ItemViewBinder(2, layout) and a linker that always returns 0. The 2 is a data-binding variable id. It only lines up with the layout's item variable as long as the generated BR numbering does, and nothing ties the two together. The same literal appears in binding adapters, ViewModels' initBinding methods, and even in hand-held binding implementations that compare `2 == variableId`. So the magic number is spread across several modules. I want every site to refer to the generated constant BR.item instead.

Here that means importing cn.com.obdarix.shuxiaotong.BR and swapping the literal in both registrations. I use the app-level BR package, not a module-specific one like main.BR, because the other sites are moving to the same import. The constant then resolves from one place. The linkers, the layouts, and the dialog's height logic stay as they are. I still need to check that group_member_item and recommend_group_item_small actually declare a variable named item. If they don't, BR.item would be wrong or missing, and the rows would render empty. A test should open the dialog with a team containing members and confirm that member and team rows show their bound data.